The settings screen's app-filter dialog code is hard to read and maintain. Its fields have cryptic names like `af`, `lf` and `ui`. It has a field called `context` that is easy to confuse with an Android Context. A local `layout` shadows the outer one, and some values are declared but never used. The system-app check is written as nested comparisons against literal 1s and `true`. I want this cleaned up so the intent is obvious, with naming consistent across the other MainUi helper classes. The dialog's behaviour must not change.

This class is the `textView` initializer for the "filter app" row. It lays the row out below view id 9 and, on click, opens an alert with a vertical layout. That layout prunes `af` of packages that are no longer installed, saves the result with `pref.updateAppFilter()`, and lists installed packages, marking the already-filtered ones as selected. The list sits above a search box, and each toggle adds or removes the package and saves at once. The logic is sound, but the names get in the way of reading it. `af` and `lf` say nothing. `ui` holds a `MainUi`. `context` is really an `AnkoContext<*>`, which sits badly beside the many bare `ctx` references inside the alert builder. Those `ctx` calls resolve against a different receiver, so calling the field `context` invites mix-ups.

The renames I'm making are `context` to `ankoContext`, `lf` to `linkFilters`, `af` to `appFilters` and `ui` to `mainUi`. These match names other helpers already use, such as `mainUi` in `MainUiCreateViewLambda2`, `3` and `5`, and `RemoveItemDialog`'s receiver that supplies `ankoContext` and `linkFilters`. The constructor currently spells out fully qualified types such as `org.jetbrains.anko._RelativeLayout` and `net.torririo.downloadredirect.ConfigDAO` even though `_RelativeLayout` is already imported. I'll use short names instead. `ConfigDAO` and `MainUi` are probably in the same package, and I still need to check that `TextView` and `RelativeLayout` are imported. Comments that mention `af` get updated so they stay accurate.

Inside the alert, `val layout = verticalLayout { ... }` shadows the constructor's `layout` and is never used afterwards. `listAppFilter` and `searchBox` are also assigned and never read, unless later code in the file uses them, which I must confirm before dropping the bindings. The widgets are still created either way, because the Anko DSL calls add them to the parent.

The system-app condition is the most confusing part. It reads `1 != (if (pref.ignoreSystemApp && (flags and FLAG_SYSTEM) == 1) 1 else 0) && true != af.contains(...)`. I'm rewriting it as a plain negation, `!(pref.ignoreSystemApp && (flags and FLAG_SYSTEM) == FLAG_SYSTEM) && !appFilters.contains(...)`. Comparing the masked bits against the constant itself is the standard idiom. It also doesn't rely on the flag happening to be bit 0, which the literal `1` quietly assumed. For the flag as Android defines it, the result is unchanged: system apps are skipped only when `ignoreSystemApp` is set, and packages already in the filter are not listed twice. I'm choosing the idiomatic rewrite over simply renaming variables inside the old expression, because the double negation through `if ... 1 else 0` is exactly what makes it hard to check.

Callers have to change with it. `MainUi.createView` constructs this class positionally, so renaming the constructor parameters doesn't break it. Its own locals, though (`SubTitleHeight`, `Pref`, `ColumnHeight`, `DEBUG`, `lf`, `af`), should get the same lower-camel names for consistency. `MainUiCreateViewLambda15` and the other sibling helpers take the same renames. Nothing outside these classes should see a signature change, since the parameter order and types stay the same.

A test should confirm the behaviour is unchanged. With `ignoreSystemApp` on, system packages are absent from the list, and with it off they appear. Already-filtered packages come first, appear once, and are pre-checked. Uninstalled entries are pruned from `appFilters` and persisted. Tapping an item toggles its membership based on `appFilters.contains`, shows the matching toast, and persists immediately.